The stay-add screen's handleMessage switches on a bare number, 65544, to recognise the result of binding a device to the user. That literal is opaque and can silently drift out of step with the sender. The handler should use the project's shared, named message code.

Right now handleMessage in the StayAddAdapter-backed screen matches msg.what against the raw 65544. It then casts msg.obj to AddSearchDeviceResultBean. When arg1 is 0 it calls DeviceListController.upStayAddBean with the bean's id, 1 and "00:00". Other add-device fragments use the same 65544 for the same bind result, and they are moving to EventType.USER_BIND_DEVICE. If this screen keeps the literal, it is the odd one out. A later renumbering of the constant would quietly stop this case from firing.

I'll import com.galrafen.yun.util.EventType and switch the case label to EventType.USER_BIND_DEVICE. A Java case label needs a compile-time constant, so the field has to be a static final int. It probably still needs to equal 65544 so senders and receivers keep matching; that is worth confirming. The branch body stays as it is. A test should check that a message with what set to USER_BIND_DEVICE and arg1 0 still reaches upStayAddBean.